The clinics screen refills the clinic list that backs its adapter from a background thread while loading from the server. A ListView may then be drawn over a list that changes under it, which can crash or show stale data. The list should only change on the UI thread.

Right now the getClinicas AsyncTask calls ApiServer.getClinicas with -1 in doInBackground. It then clears lclinicas and adds the result there on the worker thread, and only in onPostExecute does it call notifyDataSetChanged. The adapter's backing list is therefore changed off the UI thread. The adapter can be asked for items while the list is empty or half filled and has not yet been told. ListView may throw, or show rows that don't match.

The fix keeps the network call in the background but puts the result in a field on the task. Clearing and refilling lclinicas moves into onPostExecute, just before the notify. The null guard stays, so a null result still leaves the list empty. Copying into a new list and swapping the adapter's list is another option, but it would mean touching the adapter. The activity and pet screens probably have the same pattern and need the same treatment. A test should check that lclinicas only changes on the main thread and stays empty when the API returns null.